Reading a stored preference currently forces every caller to cast the result, as in `(String) sharedPreferencesUtil.getValue("idGroup", String.class)`, even though the call already names the type it wants. The home fragments and the certification and exit-team screens are full of these casts. The casts are noise, and a wrong one only fails at run time.

I want these call sites to get back the type they ask for, with no cast. Every screen should keep the same values, the same fallbacks and the same navigation as today. This should make the code easier to read and let the compiler catch type mistakes.

Today `sharedPreferencesUtil.getValue(key, String.class)` hands back something that callers cannot use as a String without a cast. Every read in this fragment but one is written as `(String) sharedPreferencesUtil.getValue(...)`. That covers the extras for `DataStatisticsActivity`, the `idGroup` check in the click handler, the whole block in `goDoctorGroup` and the `yltBasicsId` reads in `getDataList` and its callback. It also covers the `docid` extras passed to `SecondDocGroupActivity` and `TotalDocGroupActivity` in the `inMyDocGroup` response handling. The class argument already names the wanted type, so the cast repeats information the call carries.

The cause is the getter's declared return type, which is probably `Object`. The fix belongs there. The getter should be declared so its return type follows the `Class` argument. Then `getValue("nmGroup", String.class)` is typed as String at compile time, and each call site loses its cast with nothing else changed. I prefer this to adding a separate typed accessor per type, such as a string-only getter. That approach would rename every call across several files and leave the general method untyped. Keeping the casts is also an option, since they are harmless, but they become redundant and only add warnings. Once the getter carries the type, I remove them everywhere.

Overload resolution needs a look. `Intent.putExtra` has many overloads, and today the cast is what selects `putExtra(String, String)`. With an inferred String return type, the same overload is chosen, so the extras keep their type. `TextView.setText` in `DocCertifyApplyActivity` takes a CharSequence, which a String satisfies. In `ExitTeamActivity` the adapter's `getItem` is probably also being typed, so `adapter.getItem(position - 1).center` reads without the `ExitTeamVo` cast. That belongs to the same cleanup and needs checking alongside it.

The behaviour must stay identical. Missing keys come back however they do today, most likely as null or an empty string. The existing guards still handle that: `!StrUtils.isEmpty(s) && cdStru == 1` in `goDoctorGroup`, the `nmGroup == null || "".equals(nmGroup)` fallback to `hospital`, and the empty `idDoctor` substitution in `getDataList`. The `pageType` choice still hangs on `"1".equals(docRole)`. One bare `getValue("yltBasicsId", String.class)` call in `goDoctorGroup` discards its result. It has no cast to remove, so I leave it alone rather than fold an unrelated cleanup into this one.

Beyond this fragment, the same edit is needed in `FragMtaHome`, `DocCertifyApplyActivity`, `ExitTeamActivity` and any other caller of the getter. I should also find callers that pass one class but cast the result to another, or that rely on `Object` and pass the value on untyped. A generic return type can make those stop compiling, or move a failing cast to a different place. The setter side, `setValue`, does not need to change.

For tests, the essential check is that the build compiles with no casts left at these sites. A unit test on the preferences helper should pin down two cases: a stored string comes back as that String when read with `String.class`, and a missing key returns the same default as before. At the screen level, the intents for `DocTeamMtaActivity`, `DataStatisticsActivity` and the doctor-group activities should still carry String extras with the same keys and values. The hospital fallback for an empty `nmGroup` should still apply.